Layout references in the adapter and the Epoxy models go through several separate LayoutIds holders, each imported from a different package. They should use the app's generated R.layout resources instead, so that IDs stay tied to the actual layout files and the lint hints work.

In QuariNixAdapter, onCreateViewHolder inflates the row layout through LayoutIds.itemQuariNix, imported from activity.tracking. The Epoxy models in ui.genericcontent do the same thing through their own holders. Some use res.LayoutIds or app.layout.LayoutIds imports, and others use the fully qualified resources.LayoutIds. SingleSelectableButtonBar gets its default chip layout from app.res.LayoutIds. Several copies of the same ID mapping can drift apart from each other and from the real layout XML. They also hide the fact that these are layout resources. The generated com.selnolin.R already exposes every layout, so I'll point each reference at R.layout with the snake_case file name. For example, itemQuariNix becomes item_quari_nix, and carouselSection becomes carousel_section.

Camel-cased holder names map directly onto snake_case file names: quickLinkItem becomes quick_link_item, and single_column_card_item keeps its name with no _view suffix. So each mapping needs checking against res/layout, or the build will fail. Anything else that still uses a LayoutIds holder probably needs the same treatment before the holders can go. A test should inflate each item layout and confirm it produces the expected view class, in particular the chip cast in addChip.